The live-player model and several screens call OkGo through names like b_2.b(...), com.lzy.okgo.b.e, model.b and response.e(). These names are unclear, and they tie our code to those particular symbols. Callers should use OkGo's public API instead: OkGo.post, StringCallback, Response and body(). Behaviour must not change. That makes the networking code readable, and it keeps working against the library as documented.

Today, getLiveWatchUrl in LivePlayerModelImpl builds a POST with b_2.b(...) and chains tag, cacheKey, cacheMode and params. It then executes with an anonymous com.lzy.okgo.b.e callback whose handlers take model.b<String> and read the text with response.e(). On success it parses that string as JSON. On error it logs the text and reports showNoInetErrorMsg to the listener. I want each opaque symbol swapped for its public counterpart. That means OkGo.post for the request, StringCallback for the callback, Response<String> for the handler argument and body() for the payload. The imports change to match.

I am keeping the nested PostRequest casts and the chain order exactly as they are. Collapsing them into a typed PostRequest<String> would be tidier, and AddGroupActivity already uses that form. But it is a separate cleanup, and it risks a subtle change right where I only want renames. The same swap is needed in LivePlayerActivity, BuyLiveActivity, SplashActivity, AddGroupActivity and probably other callers. Any custom callbacks such as StringDialogCallback probably need a look too, so their overridden signatures still match. A test should pin down that a successful response still reaches the JSON parsing with the same body string, and that an error still calls showNoInetErrorMsg. The cache key and NO_CACHE mode must stay unchanged.